The category list adapter for the photo screen calls AndroidX and Kotlin library types and methods through short, unclear names (a one-letter base class, one-letter overrides, a diff callback type that is hard to read, an unusual view-pool type, a colour lookup and a return type from an odd package). These names do not match the documented public API, so the class is hard to read and maintain and probably does not build cleanly against the normal libraries. The adapter should use the standard public API names, and its behaviour should stay exactly the same.

Right now CategoryAdapter extends a class called m and takes an h.d_2 diff callback in its constructor. It builds rows in an override named r and binds them in one named p. It hands lists over through C and refreshes everything through j. The nested image grids share one RecyclerView.u instance, and the row holder extends RecyclerView.c0. The two click handlers return support.r, and the title colour comes from androidx.core.content.a.b. From how each one is used, I can tell what it stands for: the base class is ListAdapter, the callback is DiffUtil.ItemCallback, r and p are onCreateViewHolder and onBindViewHolder, C is submitList, j is notifyDataSetChanged, u is RecycledViewPool, c0 is ViewHolder, and the colour call is ContextCompat.getColor. The handlers return null, so their return type is Kotlin's Unit.

The problem is only the naming. These identifiers are not the public API, so nobody can find them in the documentation. An override called r does not tell the reader, or the compiler, which framework callback it is meant to fill. The cure is to swap each name for its documented counterpart and change the imports to match. That means adding ContextCompat, DiffUtil, ListAdapter and kotlin.Unit, and dropping the h, m and support.r imports.

I am keeping this a strict one-to-one rename. Some nearby code invites cleanup. submitCategories stores its own reference to the list next to the one ListAdapter keeps. setWelmerelCompleted and setWelmerelEnabled refresh the whole list when they could refresh less. The colour choice is a nested ternary. Each of those would change behaviour or how much gets rebound, and none of it belongs in a rename. So submitCategories still saves categoryModelList and then calls submitList. Both setters still call notifyDataSetChanged. getCategoryAt, the status-badge logic and the span ranges stay as they are.

The handler return type needs care. handleActionClick and onActionClick both return null, and they are probably handed to Kotlin code as function references, perhaps through ViewExtensionsKt, where the expected type is a function that returns Unit. Declaring them as returning kotlin.Unit matches that contract. Both methods already return null where Unit is expected, and I am keeping that behaviour. The shared pool also stays a single field instance, passed to every row's grid through setRecycledViewPool, so image views can still be reused across rows.

Other code has to move in step. Each row calls submitList on its ImageAdapter, so ImageAdapter needs the same treatment. Its base class, constructor callback type, create, bind and view-type overrides, and getItem calls all move to the public names, and its Picasso import changes to match. Anything that constructs CategoryAdapter must pass a DiffUtil.ItemCallback<CategoryModel>. Any caller that used the short names on this adapter still needs checking across the project.

The first thing a test should pin down is that the class builds against the standard AndroidX RecyclerView and that its overrides really override. Marking them @Override makes the compiler enforce that. Beyond that, I would check these points:
- submitCategories puts the list into the adapter, so the item count and the bound titles match it.
- Calling either welmerel setter makes the visible rows rebind.
- Every row's inner grid gets the same RecycledViewPool instance.
- The title span uses the welmerel_completed colour when the button is enabled and completion is true, colorAccent when enabled and completion is false, and gray when the button is disabled.